Deleting a device from the quick-control tab has no test coverage. A long press on a tile should put the tab's tiles into edit mode. Each tile's delete badge should then be visible and show its picture. Tapping the badge and confirming the dialog should take that device off the home's quick list on the server. This flow needs a test so that it cannot break without anyone noticing.

QuickDevicesTest already drives the quick tab through the running app with Finger and await, and it checks server state through platform.store. It covers opening tiles but not removing one. The removal path is a long press on a tile's fatherview, after which the row's iv_delete badge should show. The badge should carry a drawable, not be an empty view. Tapping it brings up a confirm dialog whose button1 sends the delete. That call should empty platform.store.quick for homeId + "/4/", since 卧室窗帘 is probably the only entry there.

The tab shows a first-run guide first, so the test has to tap through it twice before it can reach the tiles. A fixed sleep would be fragile, so I wait on isShown() for the badge instead. I also assert the drawable with assertNotNull, because a badge with no picture would be invisible to users. Reading back from the store checks the real outcome, which is the request reaching the platform, and not just a view disappearing from the screen. That also covers the case where the dialog is dismissed but nothing is sent.